The reflection wrapper around Android's system properties is named SystemProperties2, and the "2" suffix is unclear and carries no meaning. Callers such as AsusDeviceUtils, GeneralUtils and TrackerManager read properties through it. The wrapper should carry a plain name that matches the platform class it wraps, so call sites read naturally. Behaviour must stay exactly the same.

The wrapper in com.teltario.task.reflect loads android.os.SystemProperties through ReflectionUtils.loadClass. It exposes static get and getBoolean, and AsusDeviceUtils uses get for ro.build.asus.sku, ro.build.asus.version, ro.build.product, ro.product.device and ro.contact.name, all read once at class load. I want to rename the class to SystemProperties and keep it in the same package. I don't want a subclass or alias under the old name: the class is final, and a leftover alias would keep the confusing name alive. Dropping the package import and referring straight to android.os.SystemProperties would not work, because that is hidden API, which is probably why reflection is used in the first place.

The rename brings in a name clash. Any file that also imports android.os.SystemProperties, or uses it by simple name, would now be ambiguous. I still need to check every caller for that. The reflective lookup keeps its fully qualified string, so the new simple name does not affect it. Besides AsusDeviceUtils, GeneralUtils and TrackerManager need their imports and call sites updated, and so does any other user I find. A compile of the whole module is the main check. A small test could confirm that get and getBoolean still return the same values and defaults as before.